The TV top-three row no longer compiles against the current shared libraries. Its imports still point at the old `utils` packages for StringUtils and DensityUtils. It uses the old `@ItemLayout` form and a bare `@BindView` on the platform icon row. It also calls image-loader and string methods that no longer exist under those names. Bring this view holder in line with the updated common, base-adapter and image-loading APIs, the same way the brand top-three and TV heat holders are being updated. Its behaviour must stay the same: 2:3 rounded poster, an empty string for a missing name, and up to three platform icons.

TvTop3ViewHolder extends BrandTop3ViewHolder. It overrides how the icon is shown so it uses a 2:3 poster with a 20 corner. It sets the name through StringUtils.format and fills layoutImage with 16dp platform icons. It imports from com.melbedor.common.utils and dc.android.common.utils. It declares its layout with `@ItemLayout(id = ...)`, and the `@BindView` on layoutImage has no id. The image chain calls ImageLoader.create(...), .view(...) and .roundCorner(...). The shared packages have been renamed to `util`. The annotation now takes the layout as its value. The loader API is now with / into / corner, matching what BrandTop3ViewHolder and TvHeatViewHolder move to. So this file breaks until it follows.

I'll switch the imports to the `util` packages and use `@ItemLayout(R.layout.item_tv_top3)`. I'll give layoutImage an explicit `@BindView(R.id.layout_image)`, the same id TvHeatViewHolder binds for its platform row. Both ImageLoader chains get the new method names with the same arguments and order. The poster keeps RATIO_2_3, the same error and placeholder drawables, and corner(20, 0). The platform icons keep RATIO_1_1 and layer_icon_default. For the name I'll use StringUtils.nullToEmpty. The music list holder already uses it for null-safe text, and what bindName needs is that a null name shows as empty text. I'm not adding a formatting step.

This holder relies on the parent's bound fields (ivIcon, tvName) and on the parent now overriding `bind` instead of `onBind`. So I need to check that any remaining overrides in this class use the new method names. The parent's constructor has to keep doing the ButterKnife binding. A test should confirm a few things. A null name gives an empty tvName. A null imageBean returns without loading. layoutImage resolves from item_tv_top3. Platform icons are 16dp square, and a null platform entry is skipped without a crash.